The priority executor and its callable base class declare a generic type parameter named `String`. It hides the real `java.lang.String`, so the code has to spell out `java.lang.String` wherever it means actual text. Readers can't easily tell which "String" is meant, and the listener interface and constants look odd. Rename the type parameters so that plain `String` always means `java.lang.String` again. Task ordering, hash ids and completion callbacks must behave exactly as they do now. This is a readability fix, not a behaviour change.

Today `PriorityExecutor` overrides both `newTaskFor` methods as generic methods whose type parameter is literally called `String`. Its inner `ImportantFutureTask` and the `PriorityCallable` base class do the same. Inside those scopes, `String` is a type variable, not text. So the rest of the file writes `java.lang.String` in full:
- the `ON_COMPLETED` constant
- the `String.valueOf(result)` call that feeds the listener
- the `getHashAsId` return type
- the `OnCompletedTaskListener.onCompleted` parameter

The comment on `PriorityCallable` even has to warn readers about the shadowing. The code works, but every signature is a small puzzle.

The fix is to rename the type variable to `T` everywhere it is declared:
- both `newTaskFor` overrides
- `ImportantFutureTask<T>`, with its constructors, its field and `compareTo`
- `PriorityCallable<T>`, with its `m_hash` field and constructor

Once nothing shadows `java.lang.String`, every full qualification can drop back to plain `String`. I'd rather rename than keep the shadowing and add more comments, because the comments only paper over the confusion. Renaming is purely lexical. After erasure the compiled signatures are identical, so subclasses that bind a concrete type argument, such as `PriorityCallable<String>`, probably compile unchanged. Any subclass that declares its own shadowing `<String>` still needs a look.

Some unchecked casts stay exactly as they are:
- the raw cast of the callable to `PriorityCallable` in `newTaskFor`
- the cast of `pq.getHashAsId()` to `T`
- the cast of `m_hashAsId` back to `String` in `getHashAsId`

The hash id is effectively typed by the call's result type. That coupling is awkward, but I'm not touching it in a rename. The `PriorityCallable` comment gets updated to say `T` is the result type that the hash shares.

Behaviour to preserve includes the descending priority order in `compareTo`. In the worked example from its comment, this at 5 and other at 2 gives a diff of -3, so the result is -1 and this task leaves the queue first. The priority is still copied when the task is wrapped, so later `setPriority` calls do not reorder the queue. The listener still gets `String.valueOf(result)`, so a null result still arrives as "null". There is still no null check on the listener, so it must be set before the first task completes. None of that logic is touched.

A test should pin down:
- Higher-priority tasks submitted together leave the queue ahead of lower-priority ones.
- `getHashAsId` on the wrapped task returns the hash the callable was built with.
- The completion listener receives the string form of each result, including "null" for a null result.

Beyond that, the main check is that the whole project still compiles against the renamed generics.